On the account number screen, when the user has no stored avatar, every refresh sends another get_userinfo request, even after the user info has already been fetched. Once the info is loaded, a refresh should reuse it and send no further request.

Right now refreshUserInfo starts a new UserListThread with what 10000 whenever avatar is null or empty. For a user who simply has no avatar, that branch is taken on every refresh, so the same request goes out each time. The reply is handled in handler under 10000, and judging by the new guard, that handler probably builds the adapter from the result. That makes a null adapter a reasonable sign that user info has not been fetched yet. I gate the request on adapter == null and leave the image branch and the text-field setup as they are. I update the doc comment to match.

I still need to check a few things in the other changes. The 10000 handler must actually assign adapter. Any code that clears adapter must expect a later refetch. A failed request should leave adapter null so that a retry is possible. A test should call refreshUserInfo twice with an empty avatar and check that only one get_userinfo request is sent.